When I edit a variant's recipe in the manage-recipe dialog, each ingredient row shows no stock figure, so I can't tell how much of an ingredient is left while setting its quantity. The rows should show each ingredient's remaining stock, and 0 for an ingredient the app knows nothing about. Quantities typed into the rows, including 0 for a cleared field, must still be saved with the variant. An ingredient created from inside the dialog should also appear as a row and be saved, so a recipe can be built in one pass.

Right now the dialog builds a RecipeEntryAdapter and implements OnRecipeQtyChangeListener, getting typed quantities through updateQuantity(id, qty). It writes them onto the matching RecipeEntry in recipeEntries. The adapter gets its data through setItems(finalList) once the ingredient fetch finishes. That adapter has no stock column. VariantRecipeAdapter does: it shows stock for each row, and it finds an entry's ingredient by looking up StateValue.ingredients[entry.ingredientId]. When the id isn't there, it shows 0.

So swapping adapters isn't enough by itself. In the fetch loop, the dialog turns every document into an Ingredient and adds it to allList. Nothing writes those ingredients into StateValue.ingredients, so unless another screen has already filled it, every row would show 0. I'll store each fetched ingredient in StateValue.ingredients under its id in that same loop. The other option is to copy stock onto RecipeEntry or pass a map into the adapter. But the adapter already reads the shared map, and the dialog already holds each Ingredient at that point, so filling the map is the smallest change and keeps one source for stock lookups.

The listener contract changes along with the adapter. The dialog will implement RecipeEntryChangeListener and override onQuantityChanged(id, qty). Its body stays the same: it sets qty on the entry whose ingredientId matches. The adapter call becomes setEntries(finalList). I still need to check that every other caller of RecipeEntryAdapter or OnRecipeQtyChangeListener is updated or left deliberately. For edge cases, the interface says a cleared field arrives as 0, and that should be stored as-is rather than dropping the entry. An id that isn't in StateValue.ingredients falls back to a stock of 0. Because the map is shared, a refetch simply overwrites older values for the same id. Ingredients added from the dialog probably reach the map when the list is fetched again after saving, but I want to confirm that path.

A test should open a variant through VariantEditFragment, which launches this dialog. It should start with one stored ingredient, add a second from the dialog's add-ingredient flow, and check that the list then has two rows. It should enter different quantities in each row's quantity field, save, and read the item's price_unit back. The stored recipe on that variant should have two entries, with the right ingredient names and the quantities that were typed.